The preference fallback used when no algorithm category is selected is named `Prefs.defaultTimestamp`, but it holds the default category id. The name misleads anyone reading the category code. It should be named for what it is, with no change in behaviour.

In `Prefs`, `defaultTimestamp` is set to `DatabaseHelper.DEFAULT_CATEGORY_ID`. Callers use it as the fallback for the "custom_settings_own_algorithms_selected_category" preference. In this adapter it decides which category row is bold, and the comment says that with nothing stored, the row's id is compared with `Prefs.defaultTimestamp`. The name suggests a time value, which is wrong and makes the comparison against `s.id` look odd. I rename the constant to `defaultCategoryId`. I keep it as a `Prefs` constant instead of having callers use `DatabaseHelper.DEFAULT_CATEGORY_ID` directly, because the other preference defaults live in `Prefs` too.

The value stays the same, so bolding and category selection behave as before. Every reference has to move in one step or the build breaks. That means this adapter and its comment, `UserAlgorithmActivity` (the refresh, insert and move paths plus its doc comment), and `SingleLayerActivity`'s insert. I still need a project-wide search for any remaining uses. A test should check that with no stored selection the default category row is still the bold one.